In TouchDecoratorView, onMove uses the local names x2, x3, y2 and y3 for the finger's offset and distance from the press point. These names say nothing about what they hold, so the slop check is hard to read and review. Give them names that describe their meaning, with behaviour unchanged.

onMove subtracts ev.x and ev.y from pressX and pressY. It takes the absolute value of each difference. If either distance is at least touchSlop, it cancels the pending mLongPressedThread callback on the handler when that callback is initialized. The logic is fine. The trouble is that x2 and y2 hold signed offsets and x3 and y3 hold their magnitudes, and nothing in those names tells you which is which. I'll rename them to dx and dy for the signed offsets and distanceX and distanceY for the absolute values. That matches the usual delta convention and makes the condition read like the sentence it expresses.

Other options would be to drop the signed temporaries and inline the absolute values, or to go further and compute a single Euclidean distance. I'm keeping the structure, the >= comparison and the per-axis check exactly as they are, so this stays a pure rename with no change in behaviour. The variables are local, so nothing else in the class has to change. Existing tests of long-press cancellation past the slop, if there are any, should still pass unchanged.